The 3-D Secure loader is hard to read and maintain because of the names it depends on. The amount is formatted by a method on a class called Predicates, imported from a package that looks like a general-purpose library. The page-load timer is a field called routeFetchPending. The card number field and the JavaScript handler class also have names that are unclear or don't match the rest of the payments SDK. I want the loader to use clear names that match the SDK's own core helpers and the fields on Secure3DActivity. The 3-D Secure flow must keep working exactly as it does today.

Right now run() enables JavaScript and DOM storage on the activity's webView and creates an inner HtmlHandler from the activity. It then installs a WebViewClient. In onPageStarted it calls resetTimeout, assigns a new Timer to routeFetchPending and schedules a Secure3DTimeout after 30 * 1000 ms. It also shows the URL in urlText unless the URL starts with returnUrl. In onPageFinished it acts only when routeFetchPending is non-null: it resets the timeout, and if the URL equals returnUrl + "result" it evaluates JavaScript to pull back the page HTML. The POST body is built from the activity's pan, expDate substrings, bin, currency and an amount run through Predicates.s0(String.valueOf(activity.amount)). That last call is the worst part, because nothing about Predicates.s0 tells a reader it formats money.

The SDK's core package already has a shared amount formatter. The new purchase and store-card requests call SdkUtils.formatAmount, so I'll point the loader at the same helper rather than keep a thin wrapper under the misleading name. Two things to check. Here it receives a String, while those callers pass a float, so I need to confirm a String overload exists and produces the same text Predicates.s0 did. The gateway compares amounts, so a formatting drift would break verification. The activity-side renames have to land together with this file: timer instead of routeFetchPending, cancelTimer instead of resetTimeout, cardPan instead of pan, JsBridge instead of HtmlHandler. cardPan presumably gets filled from the "card_pan" extra that CardInfoListener now sends, and that still needs a look.

The subtle edge case is the null check in onPageFinished. It only runs its body while a timer exists, so cancelTimer must behave exactly like resetTimeout did, including whatever it does to the field afterwards. Otherwise the result page could be processed twice or never. A test should pin down three things: the encoded POST body (keys, expiry split and amount string) for a few sample amounts, the 30-second timeout still firing, and the result-URL handling happening once per load.